Image loading in the puzzle block adapter, like other pixel-paint screens, calls the image library through an unclear class, g_2, with single-letter methods. That is hard to read and maintain. It should use the library's standard public entry point and its named calls, with unchanged behaviour.

Today the adapter's view holder bind method calls g_2.b with the app context from BaseUtil. It then calls .a with a Uri built from SourceWrapper.file over the PuzzleConfig assets folder path plus (id + 1) + ".png", and a final .a with blockView. The names say nothing about what each call does, so anyone reading the adapter has to guess. Going by the shape of the chain, b is the context entry, the middle a loads the Uri and the last a targets the ImageView. That maps to Glide.with, load and into. I want the same Uri and the same app context, so the (id + 1) naming still matches createDragView.

The same rename runs through the other pixel-paint call sites: the drag helper, the puzzle panel, the puzzle activity, the ad callbacks and FancyCard. There the extra .a(0) and .a(Priority.HIGH) calls probably map to placeholder and priority. I could add a small helper wrapper instead, but the direct library calls are already clear, so I keep them. Each import also has to switch from g_2 to Glide. A check should confirm that block tiles still show the expected (id + 1).png images.